In the pregnancy plan list, leaving a plan sometimes clears the joined state on the wrong row. If the list scrolls and a row is reused for another plan before the server replies, that other plan's toggle is deselected by mistake. Only the row still showing the plan that was left should change.

The adapter keeps a cachedHolder per row and starts an async request when the toggle is tapped. On a successful reply (success equal to 0), onPostExecute calls cachedHolder.tb.setSelected(false) with no check. Holders are recycled while scrolling, so by the time the reply comes back that holder may be bound to a different PlanHead. In that case the wrong plan's toggle gets deselected. The comment I'm adding says joining already works this way. It appears to compare tb.getTag() against the planHead it was bound with, so I'll use the same identity check here instead of inventing a second mechanism. I need to confirm that getView sets the toggle's tag to the PlanHead on every bind.

If the row has been rebound, I skip the visual update. The ON_JOIN_PLAN_CHANGED bus event is still posted on every successful reply, whether or not the row has been rebound, so the list probably refreshes from the data. The error toast branch stays as it is. A test should start a quit request, rebind the holder to another plan, deliver a success response, and check that the new plan's toggle keeps its selected state. It should also check that an unrecycled row is deselected.